The static helper that classifies an hour of the day into a greeting period takes its argument as `mHour`. The `m` prefix is the member-field convention, so it misleads readers of a plain parameter. The parameter needs a conventional name, and its Javadoc should match, with no change in behaviour.

`getDuringDay` in `TimeUtil` is static and receives the hour as a parameter named `mHour`. The `m` prefix signals an instance field, which a static method cannot even have. A reader skimming the comparisons could think they check object state rather than the argument. The Javadoc `@param` tag uses the same name, so renaming the parameter alone would leave the documentation stale. I will rename it to `hour` and update the tag together.

The rename has to leave the logic identical. The ranges stay 0 to below 11, 11 to below 13, 13 to below 18, and 18 through 24 inclusive, returning 0 to 3. The trailing comment still holds: only negative hours or hours above 24 fall past the checks. Java callers pass arguments by position, so no call site needs to change. A test on boundary values such as 10, 11, 12, 13, 17, 18 and 24 should pass unchanged.